The tests for the bundled library pieces refer to classes and methods by names that say nothing, such as x_2, u_2, b_2, b() and k(). Anyone reading or maintaining the tests cannot tell what is being exercised: a weak cache of type-element wrappers keyed by qualified name, and the Android exception pre-handler. The tests should use the library's real, meaningful package, class and method names, so their intent is readable and they stay in line with the library code they exercise. Test behaviour must stay exactly the same.

The test class currently imports o8.u_2, p8.x_2 and p9.b_2. The first test builds an x_2 store of u_2 wrappers from three lambdas: the name lookup, a qualified-name getter that returns null for empty strings, and a wrapper factory. It then calls b() to check that the same qualified name returns the same wrapper, that a different name gives a different one, and that nameless elements are wrapped anew each time. The second test sets SDK_INT to 27, calls k() on a b_2 and checks that the _preHandler field ends up null. These classes are being renamed to their meaningful names. b_2 becomes AndroidExceptionPreHandler in kotlinx.coroutines.android, with k renamed to handleException. x_2 becomes XTypeElementStore in androidx.room.compiler.processing.javac, with get as its lookup. u_2 is probably XTypeElement in androidx.room.compiler.processing, but that still needs checking in the other renamed files. The test has to follow all of these renames or it will not compile.

This is a pure rename, so every assertion stays as it is. The weak-reference caching in XTypeElementStore.get still skips the cache when the qualified name is null and returns a live cached wrapper. Because held is a strong local, the reference cannot be cleared between the two get("a.B") calls, so assertSame stays reliable. The _preHandler field name is unchanged, which keeps the reflective getField lookup valid. The SDK bound in handleException is unchanged: 26 through 27 inclusive, so the value 27 still lands inside it.

The imports need re-sorting into androidx, java, kotlinx and org groups, replacing the old o8/p8/p9 block. The anonymous new XTypeElement() {} only compiles if XTypeElement is an interface, or a non-final class with an accessible no-argument constructor, with no abstract methods, as u_2 must have been. I should confirm that before relying on it.